The screen code refers to AndEngine types such as Coordinates, Point2f, Scene and Sprite by their full package path at each use, which makes the lines long and hard to read. It should use ordinary imports and short type names everywhere, and behaviour should not change.

In the reward animation runnable, each remaining star is popped in turn. The loop checks that starGrid[j][i] is non-null and has a value above zero. It then declares the result of getScreenPosition() with the full name org.andengine.entity.layout.Coordinates. StarCell, ScreenMain and StarSelectPanel write AndEngine types out in full the same way. The cleanup is to import each type once and use the short name, so the code is easier to read. I am not renaming or moving anything, because callers across the package still depend on getScreenPosition, getPosition and the setPosition overloads. Keeping their signatures the same type under a shorter spelling means nothing else has to follow.

In this file the only full name is Coordinates, so a single import covers it. I need to check that no other class named Coordinates is already imported here or in the package, since that would make the short name ambiguous. The other files need the same check. Behaviour stays the same. A normal build confirms the imports resolve, and the existing gameplay around reward sparks should still play at the same positions.